The dock panel that hosts applet editors still asks each dockable's key for its state through an accessor that the docking library's key no longer offers, so the class does not build against the current library. Every open, closed and highlight check needs to read the dockable's location instead, with the same behaviour: open panels found and counted, closed panels pruned, auto-hidden panels highlighted. The constructor should also stop registering the panel with the file manager, since that wiring is expected to happen elsewhere. Nothing the user sees should change.

The panel keeps a list of dockables and decides what to do with each one from a small integer it reads off the dock key with getDockableState(). A comment near the top states the convention: 1 means open, 2 triggers button highlighting, and 0 means closed. That number drives several methods. Finding the open dockable checks activeDockable first and then scans the list. Counting open dockables, restoring mainDock when nothing is open, and picking a tab host other than the active one all depend on it. So do highlighting a panel whose state is 2, closing a panel by name when its state is not 0, and pruneClosedDockables, which removes entries whose state is 0.

The problem is that the key in the docking library I build against no longer exposes getDockableState(). It exposes getLocation(), which returns an enum. Every one of these checks has to move to that enum. The rest of the codebase is being brought onto current names at the same time, for example the errors-to-reporter and writer-to-xmlTransformer renames in the layout controller, so this class needs to compile again alongside them.

There are two options. I could compare against the enum's named constants, which would read better. Or I could compare getLocation().ordinal() against the same 0, 1 and 2 the code already uses. I'm taking the ordinal route. It keeps each condition the same shape, and it leaves the comment accurate, because the comment describes the numbers. The cost is that the ordinal order becomes load-bearing. I need to check the enum's declaration in the library and confirm that ordinal 0 is the closed location, 1 is the docked/open one, and 2 is the auto-hide one that should get a highlighted button. If that order differs, every check here quietly inverts, so this check comes before anything else.

Edge cases to keep intact. The tab-host loop still falls back to the last element it visits when no other dockable is open, and the comment says so. pruneClosedDockables still steps the index back after each removal. The restore of mainDock still fires only when its location ordinal is not 1. The close-by-name path still skips dockables that are already closed (ordinal 0). I'm not touching any of that logic, only the accessor it reads.

The constructor currently ends with fileManager.setDockApplets(this). I'm dropping that call. The back-reference from the file manager to this panel probably gets set up by whoever builds both objects. I still need to look at the file manager and the desktop setup code to confirm that the link is made there. Otherwise anything in the file manager that relies on it would see null. The layout controller already calls session.addPlotterFrameListener(dockApplets), so it clearly has a handle on this panel.

For tests, the useful thing to pin down is the mapping. Build dockables whose keys report each location, then check three things. countOpenDockables counts only ordinal-1 ones. pruneClosedDockables removes exactly the ordinal-0 ones, including when two closed entries are adjacent. An ordinal-2 panel leads to a highlightButton call. A test that asserts which enum constant sits at each of the three ordinals would catch a library upgrade that reorders them.